The VIP name label widget decides whether to show VIP badges by reaching into the talk account model (`AccountModel`), which ties this UI widget to that module. The widget should get its on/off switch from the channel configuration service instead, so it no longer depends on the account model.

Today `setIsVIP` asks `AccountModel.vipSettings().isEnabled()` first. If that is false, it clears every compound drawable whatever `isVIP` says. Otherwise it puts `icon_user_vip` in the right slot for VIP users, and the remaining branch handles non-VIP users. That first check is the only reason this class imports `AccountModel`. I want the widget package to read its switch from a capability service that the app supplies, so I will call `ChannelConfigLocator.getService()`.

I could instead have callers pass the switch in, but every call site would then need the account model. Going through the locator keeps callers as they are. The flag I plan to read is `isLogEnabled()`, and that name does not obviously describe VIP badge display. I need to check what the service implementation actually returns before relying on it. The branch structure stays the same. A test should pin down two cases. When the service reports false, no compound drawables are set even for VIP users. When it reports true and `isVIP` is set, the VIP icon goes in the right slot. I should also check for any remaining `AccountModel` references and the build dependency behind them.